Resolving a DOI through Crossref can give a book element its ISBN identifiers twice. This happens when the record has no parent level and its level is Book_Book. ISBN handling is also split: part of it sits inside addIds and part is a separate loop after the call. Each ISBN should appear exactly once on the element, with the same ISSN and ISBN rules as today. Duplicate identifiers pollute the metadata and can confuse matching on ISBN.

Right now the element-building code calls addIds with container set to parentLevel == null and book hard-coded to true. After that, if the level is "Book_Book", it adds every ISBN from the work itself. Inside addIds, a non-container returns at once, so its book branch never runs. A nested book therefore gets its ISBNs only from the outer loop. A container always reaches the book branch, which probably adds the same ISBN ids from the work. So a top-level Book_Book record probably ends up with each ISBN twice: once from addIds and once from the extra loop. Hard-coding book to true also means every container takes the book branch, whether or not it is a book.

I want a single place to own ISBNs. addIds keeps the ISSN logic (issn-type, with the plain ISSN array as fallback) but only runs it when container is true. A non-container no longer returns early, so the book branch can run for nested items too. The caller passes book as parentLevel == null || "Book_Book".equals(level) and drops its own loop. That keeps today's results for containers and nested book levels while removing the double entry. Other nested levels get no ISBN, as before. Keeping the outer loop and setting book to false would also work, but it leaves the rule split across two places. Tests should check that a top-level Book_Book record has each ISBN once, that a nested Book_Book still gets its ISBNs, and that a nested non-book gets no ISSN or ISBN.